The paint book screen no longer builds. Its activity relies on helper classes with opaque, unclear names for the base activity, edge-to-edge setup, window insets, the AdMob banner and Kotlin null checks. Meanwhile the surrounding listeners, dialogs and callbacks expect members on the activity that it does not have. The screen should compile against the project's readable support classes and keep behaving as before: insets and system bars handled per API level, an adaptive banner sized to the screen width, and working stroke width, tool selection, clear, save and share. Drawing, erasing, filling and saving should be covered by tests.

Today PaintBookActivity extends a base class called h_2. In onCreate it calls n_2.a for edge-to-edge, and d0_2.u to attach an insets listener to the root view. It builds an insets controller from w1_2, v1_2 or u1_2 depending on API level, and drives the banner through a7.j, a7.g_2, a7.h_2 and i_2. attachBaseContext guards its parameter with g_2.e and turns the font list into a list with db.g_2.L. None of these names says what the class is. The project now has readable equivalents under app.compat, app.activity, app.insets, app.admob and app.view, and the Kotlin standard library is available for Intrinsics and CollectionsKt. I mean to move the activity onto those, keeping the call order and arguments exactly as they are.

The build also breaks because other classes reach into this activity for members it lacks. The stroke-width listener probably writes the seek bar value into the activity: half of it as a counter, which is then handed to drawView as its width. The activity has no such int fields, so I add counter and strokeWidth next to brushSize, with a short comment saying who sets them. NoOpClickListener reads PaintBookActivity.defaultMode, but the only field is defaultModeinit. The right fix is to point that reader at the existing constant, not to add a second name. PaintMenuClickListener calls synthetic-looking lambda names. It should call descriptive handlers such as selectOvelTool, showClearAllDialog, showSaveDialog and shareDrawing, so those handlers need to exist on the activity under exactly those names. I still need to check each one against what the menu kinds 0 to 14 and beyond expect.

I keep the API-level branching as it is. At R and above, the API 30 controller gets the window's insets controller and the wrapper, and then has its window field set. At O and above, the API 26 controller takes the window. Anything older uses the legacy one. Besides the class names, the only change is that the field assignment becomes controller30.window instead of controller30.b. The local controller variable is still typed as com.bumptech.glide.e_2, and y(true) is called on it. That type is odd for an insets controller and needs a look, but changing it is outside this work. The root listener keeps its argument 6, now passed through ViewSupport, and the decor view wrapper uses ViewSupport as well.

The banner flow keeps its shape. A RequestBuilder with argument 0 feeds a LoadRequest. BannerSize.forWidth receives the screen width in pixels divided by density, cast to int, and loadAd replaces the opaque a call. DefaultTask(2) stays as the listener. In attachBaseContext, the f_2 singleton is still built once and cached in f_2.b. The only changes there are that the parameter check goes through Intrinsics.checkNotNullParameter and the list conversion goes through CollectionsKt.toList, so an empty font list should still produce an empty immutable list.

Other pieces need to agree with this activity. ActionCallback casts its target to PaintBookActivity and calls drawView.setColor. ConfirmDialogListener, for kind 3, erases drawView.bitmap to transparent and invalidates it. Both rely on drawView staying a public field, which it does.

A Robolectric test with native graphics should pin the behaviour down. It should check that a pencil drag leaves black pixels in the bitmap and that the eraser returns those pixels to zero. A filled rectangle should cover its area and stop at its bounds. The dropper should fill a closed outline up to its border without leaking outside, including a region that touches the bottom edge of the view. Saving through the dialog's positive button should write a JPEG into an app folder under the external storage DCIM directory. To keep the test deterministic, it should run async tasks inline and register a media store provider.